The launch screen and API setup have build-specific values hardcoded. The locale is always Indonesian. The version label always reads "V1.3.1". The API path is always "/player-service/". The Adjust app code is a fixed string that matches none of the known codes, so no token is returned. Each build flavor should get its own language, displayed version, service path and Adjust code from its build configuration, so that new variants need no source edits and the values cannot drift.

In LaunchActivity, attachBaseContext pins currentLanguage to "id" and then maps "id" to "in" for the locale. onCreate writes the literal "V1.3.1" into actvVersionCode. setupDomain joins the fastest domain with the literal "/player-service/". I'll read these from BuildConfig: APP_LANGUAGE, VERSION_NAME and SERVER_FIELD. The "id"→"in" mapping has to stay, because a flavor may still declare "id". With the text no longer a hardcoded literal, the SetTextI18n suppression and its import can go. The redundant parentheses around FraudForceManager.refresh also go.

SERVER_FIELD has to be defined with a leading slash, since I append only the trailing "/". The initial API_DOMAIN in the constants file needs the same expression so the default and the post-selection value agree. Its fallback when DOMAIN_URL is empty keeps the literal player-service path. AdjustManager's appCode becomes BuildConfig.FLAVOR. Each flavor name probably has to match one of the when branches, or the token is still null. Every flavor in Gradle needs APP_LANGUAGE and SERVER_FIELD buildConfigFields, and I still need to check that. A test should confirm that each flavor resolves the expected locale, shows its versionName, builds API_DOMAIN with exactly one slash on each side of the path, and returns a non-null Adjust token for its flavor.